When an admin org revise log entry's after-row is missing from the query result, the revised value comes out as null. Downstream display or logging then shows "null" or may fail. Such entries should instead carry an empty value, so the log still reads cleanly.

The loop takes the first element of the "reviseafter" collection, or 0L if the collection is empty, and looks it up in reviseEntityMap. If that yields no DynamicObject, propVal keeps its initial value, which today is null. Only when reviseAfter exists is propVal filled from AdminOrgReviseLogHelper.getFieldValueByProperty. Whatever consumes propVal next probably concatenates or displays it, so null can show up as the literal text "null" or cause a null check to be missed. I start propVal as an empty string instead. This keeps the single fallback in one place and leaves the branch and lookup logic as they are.

I also update the comment so it says the value stays empty rather than null. One edge case remains: getFieldValueByProperty itself might return null for an existing row, and that path is unchanged, so it still needs a look. A test should cover both a detail with an empty reviseafter collection and a detail whose id is absent from the map, and assert that propVal is "".